Several fragments, bottom sheets and view models import their Safe Args classes and other helpers under `as` aliases such as TaxiPaymentConfirmArgs, PlateDetailsResult and `res`. These aliases hide the real generated class names, so the code is harder to search and read. The code should use each type's real name throughout.

In this fragment, FragmentTaxiPaymentConfirmArgs is imported as TaxiPaymentConfirmArgs, and navArgs is declared through the alias. The alias gives no benefit, because nothing in the file clashes with the real name. It only means that someone searching for the generated args class will not find this use. The other changed files follow the same pattern. Some aliases there are misleading: the recommendations adapter is imported as AdapterPlateDetailsMainTaxiPayment, and taxipayment.R is imported as `res`. I am dropping the `as` clause and writing the real name at each use, rather than renaming things for consistency, because the generated class names are the source of truth.

The edge case is a name collision. In each file I need to check that the real name does not clash with another import or local symbol. For example, a plain `R` import could clash with the module's own R. This change is purely a rename, so behaviour stays the same, including the lazy navArgs access that Koin depends on. Compiling the affected modules is the real check.